The attachment picker still holds its voice recorder as the older VoiceRecordAACFragment, but voice notes should go through the bottom-sheet VoiceRecordAACDialogFragment. The picker cannot do that today: it cannot read the dialog's recording state, stop an active recording, or find the temporary audio file, because the dialog keeps all of these private. It needs that access so recordings can be handled and attached correctly.

The dialog keeps its recording lifecycle sealed. The STATE enum is package-private, the state field is private, and stopRecording() and getTempFilePath() are private. AttachmentPicker sits in a different package from com.soldeno.lysn.popupfragments. It is switching its voiceRecorder field to VoiceRecordAACDialogFragment, so it cannot see any of these. It probably needs to check whether the recorder is RECORDING or RECORDED, stop it when the host closes, and pick up the file written under the AudioRecorder directory from StoragePaths.

The smallest move is to make the enum, the field, and those two methods public, without adding a separate facade. stopRecording() already allows being called more than once: it cancels the timer, nulls the recorder after its first release, and swallows exceptions from stop and release, so outside callers cannot break it by calling it again. getTempFilePath() calls getActivity(), so callers must only use it while the fragment is attached. I also need to check that nothing outside the class writes state, since the field becomes writable too. The picker's call sites still need updating. A test should confirm that stopping twice from outside leaves the state consistent and that the temp path resolves under AudioRecorder.